The accessor on PhotoDetailActivity that returns the window's decor view is called provideDelegate(), which says nothing about what it returns. Callers such as the photo tap handler read unclearly. The accessor should get a name that says it returns the decor view, with behaviour unchanged.

PhotoGestureListener.onSingleTapConfirmed casts the fragment's activity to PhotoDetailActivity. It bails out when the activity is null, is finishing, or provideDelegate() returns null. It then tests SYSTEM_UI_FLAG_HIDE_NAVIGATION on that view's system UI visibility to decide whether to hide or show the system UI. The method only returns the decorView field, which is null until setupSystemUiListener runs in onCreate. The name "delegate" suggests an object that handles work for the activity, so the null guard reads as a check on something unrelated to the decor view.

I'm renaming the accessor to getDecorView() and updating both calls here. The null guard has to stay because the field can still be null before onCreate finishes. Other callers of provideDelegate(), probably including PhotoSystemUiListener, still need a look so nothing is left using the old name. Since behaviour shouldn't change, a test should check that a tap toggles visibility based on the hide-navigation bit and returns false when there is no decor view yet.